The center tab tests leave their hosted tab activity alive after each test. The tab's in-flight server calls can then spill into the next test class, hitting its server and possibly clearing its log-in, which makes later tests flaky. Each test should clean up its tab.

CenterTabTest hosts the center tab's fragment through KcSession.host, which builds a plain AppCompatActivity and leaves tearing it down to KcSession.close(). The fragment's network calls keep running after the test ends. When the next class logs in again, those calls still carry the old token, fail their refresh, and clear the new log-in. That is probably why logIn now waits briefly and then checks that the user and school actually took.

KcSession now keeps the controllers it creates, and its close() pauses, stops and destroys them. So I am adding an @After method to CenterTabTest that calls KcSession.close(), matching what KnowledgeTabTest does. I am not adding ad hoc destroy calls inside each test, because a failing assertion would skip them. Putting the cleanup in @After means it runs whether the test passes or fails. The test bodies stay unchanged. The check that this works is that later classes still see u1001 and s2001 after these tab tests run.